When an API call fails, the interactors crash with a NullPointerException instead of reporting the error. This happens whenever the failed response carries no parsed body. Every failed call should still post the generic API error event so the app can handle the failure gracefully.

In UpdateRecipeDetailInteractor there are two places where the response is not successful. In both, the code posts OnAPIErrorEvent built from response.body().getErrors(). For an unsuccessful response, body() is probably null, because the error payload usually sits in the error body. So the dereference throws, and no error event ever reaches subscribers. The same pattern repeats across many interactors: the search ones, comment, cookbook, login, register, profile and others. All of them need the same fix.

The smallest consistent fix is to guard the call with a null check and pass null errors when there is no body. I would rather not parse errorBody() here. That changes what the event carries, and it needs a separate decision. Subscribers of OnAPIErrorEvent probably need a check to confirm they tolerate null errors. A test should feed an unsuccessful response with a null body. It should assert that no exception is thrown and that exactly one OnAPIErrorEvent is posted.